The navigation service cannot tell whether the journey on a route has already begun, and it has no clear way to drop the information a route was started with. A route should report whether its first departure, delay included, has come, so that a route already under way is navigated without its start information.

A Route today holds its date, transfers, updates and properties, but nothing says whether travel on it has started. The navigation service, in the code that goes on to walk through the following log files, calls navigator.getRoute().update(null) to reset the route. That call mixes up real-time updates with the route's starting context, and it probably needs a look for what it actually does. I give the route a startInfo field and an explicit setStartInfo, and the service calls setStartInfo(null) there instead. That leaves the updates alone.

For the idle check I use the first step's departure and its adjusted time, so delays count. If there is no first step, no departure, or a departure without a time, the route stays idle, because I cannot claim the journey has begun. The comparison is a strict greater-than against System.currentTimeMillis(), so the exact departure moment already counts as begun. A test should pin down each of those null and no-time cases, a delayed departure that is still in the future, and a departure that has passed. The state-machine tests along route.json probably rely on this.